The main screen's bottom-tab skinning is written against skin-loader classes with opaque one-letter names (d_2, g, a_2) and positional fields like `a` and `b`. Nobody can tell what the code does. The rest of the app is also split across two different skin APIs. I want the tab code, and the other screens that register views for skinning, to use the skin loader's descriptively named classes and methods consistently. Tab selection must look exactly as it does now: the selected tab gets its selected icon and blue text, and unselected tabs get their normal icon and grey text.

Today `MainActivity` builds, for each tab's icon and label, a list of `d_2` objects holding an attribute name and a resource id. `addSkinTarget` wraps the view in an `e.a.a.c.a_2`, stores it in field `a`, and turns each entry into a `g` through `e.a.a.a.a_2.a(...)`, passing the entry name and type name looked up from resources. It stores that list in field `b`, calls `a()` to apply it, and keeps the target in `skinTargets`. The logic is sound. The problem is that the names say nothing: `at.b` is the resource id, `at.a` is the attribute name, and `a()` means "apply". Every reader has to reverse-map them.

The skin loader exposes the same concepts under meaningful names. `DynamicAttr` carries `attrName` and `refResId`. `SkinAttr` is the per-view attribute. `AttrFactory.get` builds one from name, id, entry and type. `SkinItem` has `view`, `attrs` and `apply()`. My plan is to keep `addSkinTarget` structurally identical and only retarget it to these types. That keeps the behaviour the same: "background" with the selected or unselected icon, "textColor" with `R.color.text_blue` or `R.color.text_theme_grey`, and an immediate apply followed by tracking in `skinTargets`.

I could instead route the tab views through `SkinBaseActivity`'s dynamic-add method, the way the adapters do. But `MainActivity` extends `BaseActivity`, and whether that chain reaches `SkinBaseActivity` still needs a look. It also keeps its own `skinTargets` list, presumably so it can re-apply later. Changing that ownership is a bigger behavioural move than a rename, so I keep the local list and only fix the types.

The same cleanup has to happen elsewhere, or the project will not compile against a single API. `ContactsOrgAdapter` and `MainSettingAdapter` build `d_2` lists and call `q(...)` on `SkinBaseActivity`. They should use `DynamicAttr` and `dynamicAddView`. `SystemSettingFragment` uses yet another type, `SkinViewAttr`, and should also move to `DynamicAttr`. While there, I'm switching its cache-clearing calls from `getCachePath()` to `FileStorage`'s `getCacheDir()`, which probably reflects that accessor's current name. I also need to confirm that `SkinItem` really exposes public `view` and `attrs` fields and an `apply()` method, and that `AttrFactory.get` has the argument order I'm assuming.

Some edge cases stay as they are. `getResourceEntryName` and `getResourceTypeName` throw for an invalid id, so the icon arrays must keep holding real drawable ids. `findViewById` on the tab's custom view must still find `iv_bottom_item` and `tv_bottom_item`. `skinTargets` gains entries on every selection change, as it does today, and this work does not alter that. A test should check several things. Selecting a tab gives its icon view the selected background and its label the blue color. Deselecting restores the unselected icon and grey color. Switching skins re-applies those attributes. In the settings list and org contacts, the check mark and org name still pick up the skinned resources.